Screens are opened through a defaults wrapper around the transition manager, and callers read differently depending on language and call style. Post-purchase navigation should open the settings and billing screens the same way as everywhere else, so back-stack behaviour after a purchase is explicit and consistent.

PostPurchaseNavigator currently routes both post-purchase destinations through openFragmentWithDefaults. For the settings target it passes `addToBackStack = popped`, with a comment saying that when nothing is visible, settings opens without a back stack entry. The VIP/billing branch relies entirely on the wrapper's defaults. Elsewhere, Java callers reach the same wrapper through a static form with opaque trailing arguments, such as `0, false, 12`. So the real behaviour is hard to read, and it varies by call site. I want every caller on `openFragment` directly.

For settings, the `popped` flag becomes the `fromDeepLink` argument. Before relying on that, I need to check in TransitionManager that it gives the back-stack handling the comment describes. Billing keeps its `AFTER_SUCCESSFUL_PURCHASE` argument and now uses openFragment's own defaults, which also needs a look. The Java call sites move to `openFragment(..., 0, true)`, or `openFragment(..., 77, true)` where the request code was 77. The settings menu's string keys go to `showFragment`. The chip and link actions that opened EmptyStateFragment now open BestFeedsFragment. A test should cover both cases: after a purchase, settings opens with the connected-message argument and the expected back-stack entry for each `popped` value, and the VIP path lands on billing.